Several moments screens fail quietly and leave the user stuck. When sending a post and a picked picture cannot be read, or the server refuses the post (for example text that is only spaces), the loading dialog never closes and no message appears. Tapping the add tile when nine pictures are already chosen shows "最多可选择9张图片" but still opens the picker. In the feed, a page that fails to load is never retried on later scrolls, and failed cover uploads say nothing. Each failure should close its dialog, explain itself, and allow another try. Tests should cover this.

The moments tests only follow happy paths. postMoment picks three pictures, removes one with ×, and sends two. emptyPostRefused checks only the client refusal of a truly empty field. feedPaging loads twelve posts and expects the second page to arrive. None of them makes anything fail, so the stuck dialogs and the dead pager are never exercised. On the app side, SendMomentActivity's compression doOnError and its upload onError do nothing except toast in one case. The add-picture handler falls through after its limit toast. The feed's load-more callbacks raise the page counter but never undo it when a page fails.

The app fixes sit in the other classes. VProgressDialog gets a way to dismiss itself, and SendMomentActivity calls it and toasts on both error paths. It also returns once the nine-picture limit is hit. The list screens lower page and call loadMoreFail when a page that is not a refresh fails with a request error, and the two feed screens also do so when the body code is not 200. The cover uploads toast and put the old cover back. In this test class I pin the send and feed behaviour down.

For sending, I give postMoment ten pictures and overwrite one as a 200 KB file of zeros with a chosen timestamp. I expect it to land among the first three picked, probably as the second row, since the later × on row 1 removes it. That ordering depends on the pictures helper and the picker's sort, so it needs a check. Sending then must close the latest dialog, toast something starting with "无法读取图片", and store no moment. After removing the bad one, I pick seven more to reach nine. Tapping the tile at row 9 must toast the limit text and start no activity. The send should then succeed with nine images. I mark the test with native graphics mode, which probably lets the compressor decode real pictures and reject the zeros instead of accepting everything.

For blank text, typing two spaces passes the client check, which probably compares against an empty string. The server refuses it. The test asserts the dialog closes, the same "发送内容不能为空" toast appears, the activity stays open, and nothing is stored. I do not add trimming on the client. The point is that a server refusal is handled, and spaces are a cheap way to get one.

For paging, the cleanest failure is dropping the session token from model.sessions after the first page loads. Then the load-more request is refused, and the adapter holds 11 items, the ten posts plus what is probably the load-more footer. With the token restored, a new scroll must fetch the page again. The existing list helper lays the list out 100000 pixels tall, so nothing would ever scroll.

I therefore add a small scrollAgain helper. It measures and lays the list out a screen high, 300 pixels, then scrolls far up and back down and settles. That rebinds the last rows and should fire load-more again. The test then expects 13 items with "第11条" in row 12. Without the page rollback and loadMoreFail, the adapter would still count as loading, or would skip to page three, and the count would not reach 13.